When focus moves between two focus targets that share ancestors, the shared ancestors are treated as if they were leaving focus. This can wrongly abort or interrupt the focus transfer. Only ancestors that are actually losing focus should get that treatment; ones common to both old and new focus should be left alone.

The method in ClientFocusUtils walks up from the new focus target through layoutNode and each node's ancestor chain. For every focus-target ancestor it checks activeAncestors.contains(ancestorTarget), which tells me whether that node is also an ancestor of the currently active node. Later, the same method walks the content array backwards from index down to 0 and handles each FocusTargetNode as a node that is losing focus. Between those nodes it checks whether focusOwner.getActiveNode() is still focusTargetNode and returns false if not. That loop makes no distinction between ancestors being left and ancestors the old and new targets have in common. The shared ones get deactivated along with the rest, which is wrong and can trigger the early return false.

The smallest fix is to record each ancestor whose contained check comes back true while the first walk runs, then skip those entries in the deactivation loop with continue. I would rather not recompute the containment inside the loop, because the first walk already has the result. A plain list is enough, since the number of ancestors is small. Tests should focus a sibling under a common parent and assert that the parent keeps its focus state, gets no extra callbacks, and that the move succeeds. They should also confirm that ancestors unique to the old target are still deactivated.